The layer class used by our effects has changed how callers set a layer's size and its source image path. These are now plain properties, and the image path goes under a new name, `imagePath`. The dual-background effect still uses the old setter calls and the old path field, so it no longer builds against the updated layer.

It should be brought in line with the new layer interface. Rendering must stay exactly as it is: the same sizes, source files, decoded bitmaps and start and end times for both backgrounds and for the face layer, in both the normal and the looping mode.

Today `DualBackgroundEffect` configures its `GpuLayer`s with `setWidth` and `setHeight` calls and stores the source file in `bitmapPath`. For `bg1` it sets the full output canvas size, points at `bg1.jpg`, ends at 2000 ms, and decodes the bitmap by reading `bitmapPath` back. `bg2` works the same way, except that its width is `outputWidth * 1.5f`, its image is `bg2.jpg`, and it runs from 2000 ms to `videoDuration + 200`. The photo layer gets `croppedPhotoPath` as its path. The later face layer copies `bg1.width` and derives its height from a face aspect ratio. Looping mode builds one more layer in the same style.

The layer's API is moving to property-style access. Width and height become Float properties, the path becomes `imagePath`, and the other effects and `ImageFitter` are being updated to match. This file has to follow, or it stops compiling. I'll switch each setter call to an assignment and each `bitmapPath` use to `imagePath`. The file could in principle keep using setter methods if the layer class kept them as shims. Having two ways to set the same field invites drift, though, and the other callers are converting fully, so I'm doing the same here.

Order matters in a few places. The bitmap decodes come after the path assignments, so `BitmapFactory.decodeFile(bg1.imagePath)` still reads a path that is already set. In the face layer, the height is computed from `gpuLayer.width` right after width is assigned. That assignment must update the backing value immediately, or the height comes out wrong; I'll confirm the new property does that. The arithmetic is unchanged: 1080 still gives 1620 for `bg2`, and a 400x504 face still gives a ratio of about 0.794. `facePicRatio` still falls back to `sourceWidth / sourceHeight` when `faceRectBitmap` is null. Looping mode still uses `faceRectBitmap!!` and still throws if the cropped photo's size couldn't be read. I'm leaving that behaviour exactly as it is.

Every value assigned to width or height in this file is already a Float, via `toFloat()`, a `* 1.5f`, or a layer's width. So no conversions are needed here, unlike `ImageSequenceAttacher`, where `w` and `h` now need `toFloat()`. That same file still assigns `bitmapPath` on its layer. Whether that is a different type or a leftover still needs a look. It isn't my concern in this file, but the build will tell.

The other effects need the same treatment, as do `ConditionalEffect` and `ImageFitter`, including its centring through `translateX` and `translateY`. I should also check for any reflection or serialization that refers to the old `bitmapPath` name, since renaming a field can break those silently.

A test should build this effect against a fixed output size and a known duration, then check the following. `bg1` has the canvas width and height, an `imagePath` ending in `bg1.jpg`, and an end time of 2000. `bg2` has a width of 1.5 times the canvas and runs from 2000 to `videoDuration + 200`. The face layer's width equals `bg1.width`, and its height is that width divided by the face ratio. Looping mode gets the same size and timing, with `croppedPhotoPath` as its image. It's also worth asserting that the decoded bitmaps are non-null when the resource files exist, which shows the renamed path really feeds the decode.